Fragments across the app reach their host activity through a custom getLifecycleActivity() helper instead of the standard fragment `activity`/`getActivity()`. The extra indirection is unnecessary and confusing. We want every fragment, including the photo-pick bottom sheet, to use the standard accessor so the helper can be retired and hosts are resolved the usual way.

In this bottom sheet, the two delayed permission requests pass getLifecycleActivity() to PermissionEverywhere.getPermission, bailing out of the postDelayed block when it is null. onActivityResult checks whether getLifecycleActivity() is a BaseActivity and casts it for easyImage.handleActivityResult. The helper is a top-level Kotlin function in the dialogfragment package, and BaseFragment wraps it for Java callers. The plan is to drop the helper and that wrapper. Every call site then needs the platform accessor, or the build breaks. Here I swap in Kotlin's `activity` property. It is nullable, so the elvis `return@postDelayed` guards and the `is BaseActivity` check still work unchanged.

I keep the same null handling in each place instead of switching to requireActivity(). A delayed callback can run after the sheet is dismissed, and the early return avoids a crash then. The same swap is needed in BaseFragment and its subclasses, PaymentActivity, BadgesFragment and ScannerBNDrawerFragment, and the helper's file probably needs a look once nothing imports it. A test should confirm that a dismissed sheet skips the permission request and that image results still reach easyImage when hosted by a BaseActivity.